Confirmation and message dialogs across the app are built with AlertDialog.Builder and a bare numeric theme argument, 5. The number hides which theme is meant, so readers and maintainers can't tell what the dialogs look like. Every one should name its theme explicitly and keep the same appearance.

In GalleryPicShowActivity, the delete button's click handler builds its confirmation dialog with new AlertDialog.Builder(mContext, 5). The same literal 5 is used in many other activities and in an adapter: MeSetActivity, GalleryInfoActivity, PostingActivity, InviteActivity, PhotoDetailActivity, TalkingActivity and more. Only ParentWarnWriteActivity had a comment saying the number is a dialog theme, and even it did not say which one. The value 5 matches the framework constant AlertDialog.THEME_DEVICE_DEFAULT_LIGHT, so I use that name in place of the literal everywhere it appears.

I am not moving to a custom style resource or a shared dialog helper. Either would risk changing how the dialogs look, and swapping in the named constant keeps the builder argument identical. The message, buttons and delPhoto callback stay as they are. With the constant named, the comment in ParentWarnWriteActivity is no longer needed.

Some call sites are in files I have not walked through yet, so I still need to search for any remaining Builder(..., 5) uses. A simple check is that each dialog still shows in the device-default light style.